The audio encoder loses audio. If the codec has no free input buffer, a frame already taken from the audio frame queue is thrown away. If a frame is larger than the codec's input buffer, its tail is cut off. Either way, captured samples vanish and the recording skips or drifts. Every polled sample must reach the encoder, in order.

Right now the feed loop polls a byte array from AudioFrameQueue and then asks the codec for an input buffer with a 10000 µs timeout. If dequeueInputBuffer returns a negative index, the method returns and the polled array is lost, because it was never put back. When a buffer is available, the code copies Math.min(samples.length, input.remaining()) bytes and queues them, so any bytes past the buffer's capacity are dropped too. queuedBytes only counts what was actually queued, so the timestamps stay consistent. The audio content still has gaps.

Pushing the frame back onto the queue would change the order and depends on the queue's API, so I will keep the leftover in the encoder instead. I'll add a pending array and an offset into it. The loop reads pending before it polls the queue. A failed dequeue stores the current array. After each put, the offset moves forward, and the array stays pending until it is fully consumed. Then the state resets. A test should feed a frame larger than one input buffer and simulate a dequeue timeout, then check that the total queued bytes equal the total polled bytes.